Admins can't change how many claims each player may hold without editing zone.yml by hand and restarting. The new settings page needs to move that limit from in game, and the new value should take effect at once. It must be kept between 1 and 100. Saving it must not disturb anything else in zone.yml, including other keys, comments and the file's layout.

Today the claim service reads its zone rules, including the per-player claim limit, and exposes them through `zone()`. As far as I can tell, nothing changes that limit while the server runs. I'll add `setMaxClaims` on the claim service. It will clamp the value to 1..100, update zone.yml, and refresh the in-memory zone so that `zone().maxClaims()` returns the new value immediately. I won't load zone.yml into a YamlConfiguration and save it back whole, because that would probably drop comments and reformat a file admins edit by hand. Instead I'll rewrite only the line that starts with `max-claims-per-player:`, wherever it sits in the file, and copy every other line through unchanged.

The edge cases drive the test. The key may be on the first line or in the middle. A file may lack a final newline, and rewriting a middle line must not add one. A commented line such as `# max-claims-per-player: 7` must not count as the key. When no real line exists, the service appends one at the end, starting on a new line and ending with a newline. The test should check the exact file text after each call. It covers clamping at both ends (0 becomes 1 and 250 becomes 100), the untouched neighbour lines, the appended case behind a comment, and the refreshed `maxClaims()`. I'll also update the test's header comment to mention this rule.